ParticipantVO and HotelVO build their address lists with a bare literal 4 as the initial ArrayList capacity, repeated in several constructors. The number's meaning is unclear, and the copies could drift apart. One named value should say what the capacity stands for and keep every value object's address list sized the same way.

In ParticipantVO, three constructor paths create the address list as new ArrayList<AddressVO>(4): the direct field-based one, the one copying from a profile, and the one copying from another participant. HotelVO does the same in its constructor and marks the argument only with an addressVOs comment. The 4 is just the initial capacity, a guess at how many addresses a person or organisation usually has. Written inline, it reads as a magic number and has to be changed in every place.

I'm replacing each literal with ADDRESS_COUNT. Both classes use it without qualification, so I expect it to live in, or be reachable from, the shared hierarchy above PersonVO and OrganisationVO. Where it is declared, and its value, still need checking. A per-class constant would bring back the duplication, and a separate helper for building the list seems too much for a capacity hint. If ADDRESS_COUNT keeps the value 4, behaviour does not change, because ArrayList capacity affects only preallocation, not size or contents. A test should pin down that a newly built VO still starts with an empty address list that can be added to.